The handlers in the mine screen fragment have misleading names. The handler for the withdrawal-success event is called a "bill refresh", and the handler for the verification-data-changed event is called a "payment refresh", so a reader has to trace the wiring to learn what triggers each one. Several callback parameters also use vague names like `it` or `v`. I want the handler names to match the events they respond to and the parameters to have descriptive names, so the fragment is easier to follow and maintain. Behaviour must not change.

In the fragment's setup, two sticky event observers are registered. `UserEvents.withdrawalSuccess` routes to `onBillRefresh` and `UserEvents.verifyDataChanged` routes to `onPaymentRefresh`. Both handlers call `mineViewModel.fetchUserInfo(LoadType.INIT)`, and the comment above the observer registrations already says so. The names "bill" and "payment" say nothing about withdrawals or verification, so whoever reads the handler bodies has to jump back to the registration to learn what fires them. The handlers also name their parameter `it`, which reads like a lambda implicit and suggests a meaning it doesn't have. `onAvatarUpdated` takes `v` and `onRefresh` takes `it` in the same unclear way.

I'll rename the two handlers to `onWithdrawalSuccess` and `onVerifyDataChanged`, so each reads as the reaction to its event, and update the two observer call sites to match. The parameters become `event`, `result` and `refreshLayout`. I considered folding the two handlers into one shared function, since their bodies are the same. I'm keeping them separate: the two events are distinct triggers, and separate handlers let one change later without disturbing the other. The existing comment already records that they currently behave the same.

The handlers are private, so I expect no callers outside the fragment to break, though a quick search for the old names is still worth doing. The parameters stay unused and keep their types. Nothing to test beyond confirming the build compiles and that each event still triggers a user-info fetch with `LoadType.INIT`.